The weather fragment's layout now has a detail panel view, but the generated binding does not expose it. Code working with the weather screen cannot reach the panel through the binding the way it reaches every other tagged view. The binding should pick up the panel, hold it, and hand it to callers alongside the existing views.

FragmentWeatherBindingImpl fills sViewsWithIds with ids at indexes up to 40 (ly_items_daily is 40). The public constructor asks RootBindings.mapRoot for 41 slots, and its comment says that count is the root plus 40 mapped ids. The private constructor then casts entries of the bindings array and passes them positionally to BackgroundPreviewBinding. I map R.id.detail_panel to index 41 and raise the slot count to 42 in the same step, because the comment warns that the array must grow with each new id. If it doesn't, index 41 falls past the end of the array.

The base class constructor takes its views by position, not by name. So the new argument has to sit in the same place in both classes. That spot is right after btnRadar, which gets bindings[9], and before iconMaxTemp. In the base class I add a detailPanel field, a constructor parameter, and its assignment. I type it as a plain View, since the panel's concrete widget type doesn't matter to callers. A test should inflate the fragment layout and assert that detailPanel is non-null and is the view carrying that id. It should also check that btnRadar and iconMaxTemp still point to their own views, so the argument order hasn't shifted.